The interview summary component no longer builds cleanly against the current presenter injection on PresentableInteractor. It should compile again and keep injecting the interactor's presenter exactly as before, so the interview summary screen still gets its presenter, composer, analytics and listeners.

In the members-injection method of DaggerInterviewSummaryBuilder_Component, the presenter is set by calling PresentableInteractor_MembersInjector.injectPresenter with an explicit type argument of InterviewSummaryPresenter. That explicit type witness is the only piece tied to the injector method's generic signature. It probably no longer matches that signature, or the signature has changed. A call that pins a type parameter breaks whenever that parameter moves, even though the argument itself, presenterProvider.get(), is still correct.

I'd rather drop the type argument and let the compiler infer it than add a cast or restore a generic parameter elsewhere just to satisfy this call site. Inference works whether or not the method stays generic, so the call keeps working either way. The rest of the method stays the same: injectComposer, injectAnalytics and the InterviewSummaryInteractor injections. The presenter still comes from the DoubleCheck-backed provider, so injecting twice should still reuse one presenter instance. A test should check that the component compiles, that the interactor receives a non-null presenter, and that two injections yield the same presenter.